On a fresh install, the Videos tab badge does not show how many videos the first sync brought in when the playlist spans several pages. It should count every video that arrived in the sync, so users see the true number of new videos.

In getVideoPlayList, insertVideoList runs once per page. It records the existing row count in alreadyVideoCount so the badge can show growth across the whole sync. It uses 0 to mean "not taken yet", but 0 is also the real count when the database starts empty. So after the first page, the condition still holds, and the count is read again with that page's rows already inserted. The baseline then rises by the first page's rows, and the badge misses the first page. I will start the counter at -1, which no real count can equal, so the baseline is taken exactly once, before the first insert. I prefer this to a separate boolean because it keeps a single variable.

The main-activity sync test should serve 121 videos, which the test expects to arrive in pages of 50, 50 and 21, ending on a partial page. It should assert that all 121 rows are stored and that the Videos tab badge on bottomNavigationView reads 121.